Two loading problems need fixing. First, when the APK download from the bottom bar (and the other update screens) is served without a content length, the download dialog never closes and the installer never starts, even though the file is fully written. Second, loading dialogs are tracked as a single shared one. If a user backs out of a list's loading dialog and then pulls to refresh, the first answer to arrive closes the refresh's dialog early. Each load should close its own dialog, and every download should finish cleanly.

Right now ThreadManger keeps one static ProgressDialog. Every exeTask call with showDialog overwrites it, and the handler cancels whatever it currently points at before running any callback. So when a list load's dialog is dismissed with back and a refresh starts, the refresh's dialog replaces the reference. The first load's answer then closes the refresh's dialog while the refresh is still running. The downloads have their own problem. They decide they are finished with progressBar.getProgress() == length, and a chunked response gives a content length of -1, so that test never passes. The streams are also never closed, and a failure only prints a stack trace while the dialog stays up.

For the dialogs, I make each task own a final local dialog and post its cancel to the handler right before that task's result message. That way the dialog still closes before the callback shows its own UI. I could have kept the static field and compared references, but a captured local is simpler and lets the shared field go away entirely. For downloads, I close the streams after the loop and send one last what=2 message with arg1=1, then key completion on arg1 instead of the progress count. I add a what=3 message that dismisses the dialog and toasts on failure. The same edits go into MainActivity, ImageViewPagerrFragement and ButtomBarFragement. While I'm there, I make the file-name slicing handle links whose last dot comes before the last slash.

The tests should cover both cases. For the download, the server sends chunked data; the dialog must close and the APK must be 32 KB. For the dialogs, the test holds both pool threads with a semaphore so the order is fixed. After the first list load returns, the refresh's dialog must still be showing, and it must close once the refresh itself finishes.